The solar work mode screen can crash when the work mode is read, or when a work mode data update event arrives, before the screen has set up its device. It should handle that early window quietly instead of crashing.

Right now `device` is a lateinit property. `getWorkMode()` reads `device.cloudDevice?.workMode` directly, and `onMessageEvent` handles "DEVICE_SOLAR_WORK_MODE_DATA_UPDATE" and then goes on to touch the device. If either runs before `device` is assigned, for example an event bus delivery that arrives early in the screen's startup, the uninitialized lateinit access throws. I'm going to guard both entry points with `::device.isInitialized`. `getWorkMode()` already returns a nullable `SolarWorkMode?`, so returning null fits what callers probably handle already. The event branch simply skips.

I'm keeping the lateinit rather than making `device` nullable. That would force null handling at every use site, and the rest of the activity probably relies on it being set after setup. Events dropped during this window are probably fine, because the screen likely reads fresh state once the device is assigned, but that still needs a look. A test should deliver the update event, and call `getWorkMode()`, before the device is assigned, and expect no crash and a null result.